Getting the device id in SettingsStore relies on a holder type, kd2, whose purpose is unclear and whose field `e` says nothing about what it holds. The call should do the same thing, but with a standard, readable holder that matches what the background task receives.

Right now deviceId() creates a kd2 and passes it as the input to BackgroundTask case 13. That task either reads the stored id or creates one, and writes it into the holder's `e` field. deviceId() then reads `e` back and casts it to String. The holder only moves one value out of the DataStore edit lambda, which is exactly the job of Kotlin's Ref.ObjectRef. So I am replacing kd2 with Ref.ObjectRef<Any?> and reading `element` rather than defining or keeping a custom type. BackgroundTask has to change in step: the construction in case 13 and the cast on its execution path now use Ref.ObjectRef, and it writes to `element`. If only one side changes, the cast fails at runtime.

Elsewhere in that class I am also swapping the unclear names for the library ones they appear to stand for: GlobalScope, CoroutineStart.UNDISPATCHED and Charsets.UTF_8. I still need to look at whether kd2 has other users before removing it. A test should check that deviceId() returns the same non-empty string on repeated calls against a single store, so both the create path and the read path get exercised.